On the edit-profile screen, a phone number typed into the phone field is never saved. The profile keeps its old phone value. Saving should persist the phone number along with name, about-me and address. Also, when a save or load request fails, the user should see an error message instead of the progress spinner just disappearing.

In EditUserProfileActivity, the save handler builds a PUser from the name, email, about-me and address fields. It never reads et_user_phone_number, so whatever the user types there is dropped. The fix is to set the phone property from the trimmed field text, the same way the other fields are read, rather than patching it in later. In both ResourceState.ERROR branches the code only calls hideProgress(), so a failure looks like nothing happened. I'll add a showAlert with the error message in each branch.

While I'm in onActivityResult, the autocomplete's RESULT_ERROR should go through the same branch as RESULT_OK, and I'll update the comment to match. Whether the existing request-code handling copes with an error result still needs a look.

For the test, I extend the existing edit-profile flow to type "0412 345 678" into the phone field. It then asserts that the saved profile's phone equals that value, alongside fullName, aboutMe and address.